The rating-bar and image-download code uses single-letter field and method names (a, b, c, d), which makes the background and foreground loading hard to read and review. I want these classes to read clearly through meaningful names, with no change in behaviour.

RatingBackgroundTask stores the URL, width, height and target view in fields named a, b, c and d. It downloads through ImageDownloadTask.a(a, b, c). In onPostExecute it sets child 0's image and calls d.a(bitmap). Reading that call means checking which of RatingBarView's several overloads named a is meant. That overload fits the foreground to the background, and the only way to tell it apart from a(int) or a(String) is its argument type. I'll name the fields url, width, height and ratingView. The calls become ImageDownloadTask.download and ratingView.fitToBackground.

This is a pure rename, so the names have to change in step across the classes. ImageDownloadTask's static helper, RatingBarView's overloads, and the sibling RatingForegroundTask, whose fields are also lettered, all change with it. The unused owner and context constructor parameters stay as they are. So do the null-bitmap guard and the child-index order. Existing rating tests should pass unchanged. A check that a null bitmap leaves the view untouched still applies.